The media-picker result handler on the main screen has become hard to read. Every tool branch (remove watermark, audio/video synthesis, montage, subtitles, MD5, filter, cover, reverse, speed, mirror, duration crop, region crop, audio extraction) copies the listener's type into its own numbered local before opening the tool's screen. This makes the dispatch noisy, invites copy-paste slips when new tools are added, and hides that every branch passes the same value. The branches should be simplified so they share one value, while each tool still opens with the same path and the same type it receives today.

Right now, once a file is picked, the handler switches on a tool key and each case block opens the matching activity with the context from pickerListener.fragment.mContext, the chosen path, and an identifier. In every case from "remove_watermark" through "to_audio", that identifier comes from a fresh local, id2 up to id14, each assigned from pickerListener.type. The blocks differ only in the numbered local's name and in which activity's startActivity they call. The numbered names exist only because each case repeats the declaration; nothing else about them differs.

The need is readability and less room for error. Thirteen near-identical declarations make it easy, when adding a tool, to copy a block and forget to change the activity, or to read a different field by mistake. It also obscures the fact that every tool gets the same type from the listener. I plan to pass a single variable named id in every case instead of reading the field again inside each block.

For that to compile, id has to be in scope for every case. A variable declared inside an earlier braced case block would not reach these, so id probably needs to be declared before the switch, or already is. I still need to check its declaration and confirm it is assigned from pickerListener.type, and that it is not reassigned between that point and the switch. If it holds anything else, such as a different field or a transformed value, then every one of these tools would receive a different argument, which is not what I want. I prefer one shared variable over a helper method that takes the activity class, because each activity has its own static startActivity. Routing them through reflection or a lambda table would add more machinery than the duplication is worth. Keeping the explicit calls also keeps each tool's entry point easy to find.

Edge cases: if pickerListener.type is null, the behavior should be the same as before, since each case used to read that same field. The default branch and the cases above "remove_watermark" are outside this cleanup and should keep their current behavior. Those earlier cases may already use id, which would explain the name. The scope of id has to make sense for them as well. Because pickerListener.fragment.mContext is still read per call, context handling does not change.

A test should fix the contract rather than the code's shape. For each tool key, a pick result should open the expected activity with the picked path and the listener's type as the identifier. A parameterized test over all thirteen keys would catch a swapped activity or a wrong value. One case should also cover an unrecognised key, so the default path keeps its behavior.